Location requests are unreliable after the first one. When a caller asks the location helper for a position again, the client restarts, but the listener is sometimes no longer attached, and the caller's callback never runs. Every getLocation call should reliably deliver a fix to the callback it was given, however often it is called.

Right now the init block builds an anonymous AMapLocationListener and registers it on mLocationClient once. getLocation then only calls stopLocation and startLocation on the client. The listener stops the client after its first callback and then invokes ampAction, which it reads when it fires. All of this depends on that one-time registration still being in place. If the listener gets detached from the client, probably through an unregister call or a replacement somewhere else (I still need to check which), later getLocation calls start location with nothing listening, and the callback silently never arrives.

I'll keep the listener in a lateinit field, ampListener, and attach it again in getLocation after stopLocation and before startLocation. I prefer this to building a fresh listener on each call because one instance keeps the single ampAction behaviour, where each call replaces the previous caller's callback. I still need to confirm whether AMap's setLocationListener replaces the listener or adds it to a list. If it adds, setting the same instance repeatedly must not cause duplicate callbacks. A test should call getLocation, detach the listener, call getLocation again, and check that the second callback fires exactly once.